Robolectric tests for screens built on lists, such as the children list and the weekly schedule, cannot read individual rows: nothing lays the window out, so the RecyclerViews create no view holders. Tests need the screen sized like a real phone so that rows exist to inspect.

Right now only the screenshot code in AppStart.show lays a window out. It measures the activity's decorView to exactly 1080×1920 and lays it out at that size before drawing it into a bitmap. Under Robolectric nothing else triggers a frame, so a RecyclerView's adapter can report its item count while findViewHolderForAdapterPosition still returns null. New tests for the children list, the schedule cards and their nested day lists need those rows.

I'll move the measure-and-layout step into the shared test helpers as an extension on Activity. It will return the decorView, so AppStart can keep drawing from it, and AppStart will call it instead of repeating the code. The 1080×1920 size stays, so screenshots don't change. Tests should call it again before each lookup, because content that loads asynchronously needs a fresh pass, including the nested day RecyclerView inside each card. The helper should pin down that rows, and the texts inside them, can be found by adapter position after the call.